The classify screen crashes when the server returns only one top-level category, and again when it returns none and the fragment becomes visible. Both cases should open normally: a lone category is shown selected, and an empty list simply shows nothing.

Once the category list is filled, the code marks the first entry selected whenever mDataList is non-empty. It then unconditionally deselects index 1, so a single-category response throws an index-out-of-bounds exception. Separately, setVisibleHint fetches data for mDataList.get(0) the first time the fragment becomes visible. Nothing checks that the list has anything in it, so an empty list, or visibility arriving before data, crashes there too.

I'm keeping the fix local: deselect the second entry only when the size is greater than 1, and add a non-empty check to the first-visible condition. One catch is that with an empty list, isFirst stays true. The first tab's data would then load on a later visibility change once the list is filled, which seems acceptable. Whether the list-population path also calls getData needs a look. Tests should cover zero, one and two categories, asserting no crash and the expected selection and fetch.